In the settings screen's logout and unbind-child confirmation dialogs, tapping "No" acts differently from dismissing the dialog another way. The two exits should behave the same. Cancelling must leave the app exactly as it does after any other dismissal, and must never log out or unbind a child.

Right now the negative button and the dismiss listener use different handlers. For logout, "No" runs DismissLogoutAction, but the dismiss listener runs CloseLogoutDialogAction. For unbind, "No" runs UnbindDismissAction, but the listener runs UnbindCancelAction. The two "Dismiss" actions only rewrite the state flow with SettingsState.copy using mask 11. That clears just visibleDialog and leaves data, progress and event alone. The listener actions probably do more cleanup, possibly hiding the dialog view that was made visible with setVisibility(0). I should confirm that against their bodies.

I could copy that extra cleanup into the Dismiss actions, but that leaves two paths to keep in sync. It is cleaner to pass the same listener action to showNegativeButton. UnbindCancelAction still needs the captured state so it can check the UnbindDialog. If the listener also fires when the button closes the dialog, cleanup may run twice, so it must tolerate that. Tests should check that "No" and an outside dismissal give the same final state, with no unbind or logout. I also need to check whether DismissLogoutAction and UnbindDismissAction are still used anywhere else.